Test tags across the Compose UI are applied through an unclear helper, `androidx.compose.ui.platform.d_2.a`. This hides what the call does and makes tagging code hard to read and search. Every call site, including the collapsible header's drop-down icon, should use the standard, self-describing `testTag` API. Tag strings and behaviour must not change.

In the collapsible header, the drop-down icon's modifier comes from the opaque `d_2.a` call. It gets either the padded modifier with a rotation layer from `graphics.a_2.b` or the plain padded modifier, depending on whether `rotationValue` is non-zero, and then the tag "collapsible_header_drop_down_image_tag". The same helper is used for tagging in the top bar, search bar, pass card, price total and receipt screens. I plan to call `TestTagKt.testTag` directly everywhere rather than wrap `d_2.a` in a new local extension. The standard name is what readers and searches expect, and a wrapper would only add indirection.

This is a rename of the call only. The conditional rotation, the argument order (modifier first, tag string second) and the exact tag strings stay as they are, so lookups by tag keep working. In one file the `ModifierExtensions` import is swapped for `TestTagKt`, and remaining call sites in other files need checking too. A UI test should find each node by its unchanged tag, including the header icon both at zero rotation and when rotated.